In the comic reader, a fast vertical fling or a long vertical drag should hide every reading overlay: the top menu, the bottom menu and the on-screen controls. Both gestures should leave the reader in the same state, so readers get an unobstructed page whichever way they scroll. Today the two paths hide things differently.

Right now `ReadGestureListener` reacts when the absolute value of `velocityY` exceeds 2000F or the absolute total drag from `e1` to `e2` exceeds 200F. Either way it calls three static helpers on `ComicReadActivity`: `hideMenus`, `hideCardPanel` and `hideReadProgress`. The drag path also sets `activity.scrolled = true` by hand, so fling and drag drift apart. The listener is also poking at activity state directly. I'm reorganising how the reader hides its overlays into top menu, bottom menu and controls, so the listener should call `hideTopMenu`, `hideBottomMenu` and the instance method `hideControls()`. Whatever bookkeeping the flag did probably belongs inside the activity, not in the listener, but that needs a check. I keep both thresholds exactly as they are.

Other callers of the old helpers need updating too. `ReadToolbarHider` should reach the card panel through the activity's `ComicReadBinding` rather than the old `getBinding` accessor. I still need to look for other users of `scrolled` and the removed helpers. A reader test should pin down three things. A fling above the threshold hides the top menu, the bottom menu and the controls. A drag beyond 200 pixels does the same. Small gestures leave the overlays visible.